When the server refuses a practice answer (any response code other than "0" or "10"), the app still treats the submission as successful and uses the returned data as the new answer id. The learner is never told it failed. Rejected submissions should show the "提交答题结果失败" toast.

In CommitAnswerReportModel's callback, only code "10" is handled as a failure: it shows the login-expired toast and calls listener.failed. Every other code, including an empty or null one, goes down the success path. getData() is then taken as the new id, and success fires twice. So when the answer sheet has been cleared elsewhere and the server answers with code 1, the practice screen behaves as if the answer was saved. I'll keep the "10" branch as it is. I'll add a branch that treats anything other than "0" as a rejection and passes the code to listener.failed, turning null into an empty string so listeners never get null. Only "0" reaches the success path.

I still need to check that the listener's failed path really shows "提交答题结果失败". The test in PracticeSubmitTest logs in and answers the first question. It clears the user's papers on the fake server, answers the blanks on the next question and submits. Then it asserts that the latest toast is that failure message.